The wallet screen's bill list uses the general-purpose bill adapter, so wallet transactions are rendered the same way as bills elsewhere in the app. The wallet's bill list should get its own presentation, suited to wallet records, without changing how bills look on other screens. That way the wallet view can evolve independently and shared bill screens are not affected by wallet-specific needs.

In MyWalletHandler, whenever MyWalletActivity.getListType reports 1, the handler builds a fresh BillAdapter from the activity and getBillList. It stores that adapter through setBillAdapter, adds the header view to the list, and attaches the adapter. This happens in two places: the first-load path and the path that sets the page list from localMyWalletResp.data.list. Because BillAdapter is shared, wallet rows cannot be tailored without touching every other user of that adapter. So I am giving the wallet its own adapter and constructing WalletBillAdapter in both spots, with the same three constructor arguments.

Subclassing or flagging BillAdapter would also work, but a separate class keeps wallet concerns out of the shared one. The holder type behind setBillAdapter/getBillAdapter in MyWalletActivity probably needs a look so it accepts the new adapter. The new class itself lives elsewhere. Other list types and the header and setAdapter sequence stay as they are. A test should confirm that a list type of 1 produces a WalletBillAdapter on both paths, and that other bill screens still use BillAdapter.